The service picker on the personal-info screen is only tested for adding categories. Nothing checks that tapping a chosen category again removes it, or that toggling a category's service types on and off leaves the right types stored. The saved selection should match what the master finally ticked, because a wrong saved selection would misstate which services they offer.

Today the test opens the service dialog with btn_service, picks two categories from the services list, commits with btn_commit, and checks that tv_service reads "家电维修/家政保洁". That covers adding only. I want to extend the same flow. First, reopen the dialog, tap the fourth category again and commit. tv_service should drop back to "家电维修", which proves a second tap deselects it. Then reopen, tap the second category, and work its type list in the dialog's layout_down. I tap one type twice, so it goes off and back on, and then tap the first type. This is where an off-by-one or a toggle that never undoes itself would show up. If the code behind the picker gets this wrong, it needs fixing along with the test.

tv_service probably shows only category names, so the types can't be checked from the text. I read the result from ServiceProjectViewModel.getSelectServiceList() instead. The test should pin down four things. The list holds two entries. The newly added category is second, so selection order is kept. Its categoryId is 2. Its serviceTypes holds exactly one type, with serviceTypeId 2. That means the double tap leaves the type selected, and the tap on the first type does not leave it in the list. The test needs imports for List and ServiceProject.